In MyMobTablePackageDataHandler's filter-building code, the list used to filter on yrpg_mainproduct is named as if it held ids, but it holds product names. This misleads anyone reading or extending the filter logic. The name should match the contents, and behaviour must stay exactly the same.

The stream over yrpg_mainproductnew maps each row to fbasedataid.name and collects the results into mainproductnewIds. When that list is non-empty, it feeds an "in" QFilter on yrpg_mainproduct. The comment just above already says products are matched by name and not by id, so only the variable name is wrong. The neighbouring lists, terminalIds and areaIds, really do hold ids, and they are probably why this one got an "Ids" suffix. That pattern is exactly what makes it misleading here.

I'm renaming it to mainproductnewNames at the declaration, in the null and size check, and in the QFilter argument. The stream, the condition and the filter stay as they are. It is a local rename, so nothing outside this method should need to change, though a quick search for other references is worth doing. A test would only need to confirm that the same filter is built as before.